The intent extra that opens the address screens in picker mode is keyed "aaaaaaa". That name says nothing about its purpose, and it has to match exactly across several order screens and both address lists. Rename it to something that states its meaning, without changing how address selection behaves.

Today SureOrderActivity starts AddressListActivity, from the confirmation dialog, and MyAddressActivity, from ll_selectadress, with request code 4 and an extra whose key and value are both "aaaaaaa". MakeSureOrderActivity and MakeSureOrder2Activity do the same. On the receiving side, AddressListActivity sets recall only when the extra equals that literal. MyAddressActivity wires row clicks only when the extra is non-null. Nothing about "aaaaaaa" tells a reader that it means "open as a picker". Because both the key and the value are plain literals, a typo on either side silently turns picker mode off.

I'm renaming both key and value to "select_address" everywhere at once. Adding a shared constant is a possible alternative, but I'm keeping this change minimal. The senders and both receivers must change together. Otherwise AddressListActivity's equality check and MyAddressActivity's null check fail, and tapping an address returns nothing. The comments and javadoc that name the old key need updating too. Other callers probably still need a search for any leftover "aaaaaaa". A test should confirm that opening the picker from each order screen still sets recall or registers the item listener and returns a result under code 4.